In the programmer calculator, chained use breaks down. A negative result shown in hex, such as 5 − 7, cannot be used as the next operand: a value beyond the signed 64-bit range reads back as Error. After a result, the next work should not carry on from the old result. The next digit should start a new number. AC should clear the entry but keep the chosen base. Hex results should convert back to a negative decimal.

Today each operator handler reads the display with Long.parseLong, using radix 16, 2 or 8 depending on which of sh, sb or so is 't'. Long.parseLong only accepts values within the signed long range. The existing comment already says that hex 8000000000000000 throws and the display shows Error. A negative result shown in hex or binary appears as its full 64-bit pattern, so the calculator cannot read back its own output. My plan is one helper, parseDisplay, that parses the text as an unsigned value, probably through BigInteger. It rejects anything wider than 64 bits and returns the long with that bit pattern. The hex, binary and octal branches in every operator handler call it, so they all behave the same. The decimal branch keeps Long.parseLong, because negatives there are written with a minus sign.

Two more things need checking. Does a digit pressed after equals append to the result, and does AC reset the base? The digit handlers and the AC handler need a look. The test runs one chain. In decimal, 25+17 gives 42. Then typing 6×7 gives 42 again, not a product built on "426". AC then 9+9 gives 18. In hex, AC then 5−7 gives fffffffffffffffe. Multiplying that by 2 gives fffffffffffffffc. Switching to decimal shows -4.